When the audio download for an annotation pull fails and yields a null file, AudioUploadTask does nothing: no upload and no callback. The pull then stalls and never finishes. A failed audio fetch should let the pull step back and carry on, not hang.

Today onPostExecute takes an untyped Object, casts it to File, and passes a non-null file on with a new path built from manager.shelfId plus the current time. The call goes through an unclear accessor, access$4000. When the file is null the method just returns, and nobody ever invokes the sync callback. That dead end is the bug. AudioDownloadTask has the same hole, and there the fix is to call continueSync with its callback. For this pull-side task the matching step is manager.stepBackPull(this.callback). So the null branch gets an explicit else that hands control back, rather than having some listener guess at the failure later.

While I'm here I'll type the override as onPostExecute(File). That probably depends on DownloadTask now being generic over File, which the sibling tasks are also being moved to. I'll also route the upload through AnnotationSync.saveDownloadedAudio in place of the opaque accessor. Both of those still need checking against AnnotationSync and the manager. A test should pin down two things: a null result invokes stepBackPull exactly once with the task's callback and uploads nothing, and a non-null file still goes to saveDownloadedAudio with the shelfId-plus-timestamp path.